Tapping an inline video that is already playing should open it in the full-screen player and keep playing the same item. Right now that hand-off does not hold together, so the full-screen screen may get no page and close at once. The click path and the player need to agree again.

When the video is playing, the click handler in VideoClickListener builds a Bundle. It stores the play info from VideoPlayActivity.buildPlayInfo(controller.model) through ObjectHolder.putInto, adds modelId and videoUrl, then navigates to nirvana://video using a NirvanaAction made with uri() and extras(). On the other side, VideoPlayActivity reads the page back with PageExtractor.takeFrom. If that returns null, the activity calls finish(). The writer and the reader go through different helpers, so the page is probably not found. I am also moving the activity, the builder and the page factory to the names the rest of the project now uses, so this caller has to follow.

The fix is to make both ends use ObjectHolder. The activity switches to ObjectHolder.takeFrom, and the listener calls VideoPlayActivity.createPage and builds the action with setIntent and setIntentExtra. I am not adding a second fallback lookup in the activity, because one channel is simpler to reason about. The modelId and videoUrl extras and the click logging stay the same. A test should click a playing view and check that the activity receives a non-null page and does not finish. I still need to check other callers of the old builder methods.